The promo types use an `isTrue` helper for nullable booleans that lives in a package of its own. They should use the shared helper under the app's utility package, and it is used as a function call. Existing behaviour must not change, above all deciding when an action counts as consumed.

Right now `BasePromo` imports `util.isTrue` and reads it as a property on a nullable Boolean. In the action-handling path, after `interceptor?.intercept(...)`, it checks `result?.isActionConsumed().isTrue.not()` and calls `launchListener.onAction` only when that holds. So with no interceptor, or when the result says the action was not consumed, the action goes through to the listener. `ActivityPromo` and `DialogPromo` use the same property form in `isPromoActivity` and `isDialogActivity`. I want every call site to switch to `app.util.isTrue`, which is called as a function, `isTrue()`. That puts one helper in the app utilities package.

This is a mechanical edit at each call site: change the import and add the parentheses. The new helper must still treat null as false, or `BasePromo` would stop sending actions through when there is no interceptor. Other files probably import the old helper too, and they need the same edit, or the old package has to stay for now. A test should check three cases: a null interceptor result still reaches `onAction`, a consumed result does not, and a non-consumed result does.